Two customer-specific behaviours have no automated coverage. In the Copracal barcode generation screen, once a save succeeds and the product is cleared, pressing Salvar again should warn that a code has to be generated first instead of saving anything. In the Tora Mineração purchase ticket control screen, answering "no" when asked to close an item should leave that single item open with the quantity, value and total already typed, with no saldo moved anywhere. Both flows are easy to break by accident, so each needs a test that pins it down.

Both behaviours live in screens that the process test class already drives through the UI helpers: `UiTestSupport.loggedIn()`, `field`, `click`, `waitUntil`, `onEdt` and `UiTestSupport.answer` for modal dialogs. There is already a `gerar(produto(...))` helper that opens `GeracaoCodigoBarrasCopracalFrame`, and a `controleCompra(main, unidadeFornecedor(...))` helper that opens `ControleCompraTicketFrame`. So I can write both tests as UI process tests next to the existing ones, with no new infrastructure.

For Copracal, I wait until `txtCodigoBarras` holds a generated code starting with "2000000001", the prefix the neighbouring test already asserts on. I save and answer "Código de Barras gerado com sucesso!". Then I press `btnSalvar` a second time and expect "Primeiro, gere o Código de Barras!". The point is that the save probably clears the generated code along with the product, so a second save must not reuse a stale value. I use a different product code, "124", from the earlier test so the two don't collide over the same product. The assertion is the dialog itself: if it never appears, `answer` fails the test.

The Tora test needs more setup. I save a fresh `GradeCor` through `TelaCadastro.salvar`, open the control screen for a supplier with a unique name (a `System.nanoTime()` suffix), and pick the grade through the `FinderFrame`. I pick it by setting the combo to "identificador" and typing the saved id, then wait for exactly one row before confirming. With the grade row selected, `btnAdicionar` should create an item on the `ControleCompraTicketProd`. I wait on the model's objects rather than on the table, because the item table probably only refreshes on selection change. That is why I clear and reselect row 0 and then wait for `tblItem` to show one row.

I set 100.0 and 50.0 in columns 1 and 2, then tick the close flag in column 7. Setting that Boolean opens a modal confirmation, so I can't do it inside `onEdt`, which would block waiting for the EDT. I post it with `SwingUtilities.invokeLater` and let `answer` reply NO to "Deseja realmente fechar este item?". An empty `onEdt` afterwards flushes whatever the handler queued before I read state.

What the test should pin down: the product still has exactly one item, so declining did not split it or carry a saldo into a new item. Column 3 shows 5000.0, so the item kept its own values and the computed total. I deliberately don't assert on how the close flag itself looks afterwards, because I'm not certain how the model reverts it. The two facts above are the behaviour that matters.

Finally I cancel the insert through the toolbar's "Cancelar" and confirm "Deseja realmente cancelar a operação?". Then I wait until the body panel state returns to 0, so the screen doesn't leak into later tests. Nothing else changes. The existing helpers cover everything, though I still need to check that `button` finds "Cancelar" inside `getPanelToolbars()`.